The user detail screen's hand-written data binding class no longer lines up with the code around it. It refers to names that the base binding, the view model, the user model and the click callback don't provide: the callback's listener interface, several view fields, the view model property and its result LiveData, and the phone field on the user detail. Some calls also use unclear short method names. Please bring the class back in line with the current code so it compiles, while keeping its behaviour: the crop preview include is linked, user fields are bound, and a click publishes the current user detail to the view model.

Right now `UserDetailBinding2` declares that it implements `PinCardCallback.Listener`. The callback class now lives in `app.click`, and its nested interface is `PinCardListener`, with a single `onClick(int, View)` method. The class's existing `onClick(sourceId, callbackArg_0)` override already matches that shape. So the fix on that side is to name the right interface. The sibling file's import also moves from `callback.PinCardCallback` to `app.click.PinCardCallback`.

Most of the other mismatches are naming. The frame at slot 11 is referred to as `mboundView11`, but the generated field should be `contentLayout`. The status icon is `trailingImage` where it should be `editImage`, and the view model is stored in `mUserDetailViewModel` rather than `userDetailViewModel`. The base binding probably declares `setUserDetailViewModel` itself, which is why the setter needs `override`. The setter keeps its order: it assigns the field first and then raises 0x4 in `mDirtyFlags` inside the synchronized block, so the next pass reads the new model. On the data side, the phone value is read as `mobilePhone`, but the user detail model exposes `mobile_phone`. The click path pushes into `userDetailEvent` through a method called `j`, and it's unclear what that is. The view model's LiveData for this is `userDetailResult`, so I'll call `setValue` with the `ConsumableValue` directly.

There are two places where the current code reaches into data binding internals through unclear names. Linking the crop preview does `binding.p = this` on the included binding. The intent is plainly to make this binding the containing one, and `ViewDataBinding.setContainedBinding(cropBinding)` does exactly that. It already tolerates a null child, so I don't need the local variable and null check. The include registration calls `sIncludes.a(11, indexes, layoutIds, names)`. The library method is `setIncludes(index, layouts, indexes, layoutIds)`, which takes the names array second. I have to reorder the arguments rather than just rename the call, or the layout name ends up in the wrong slot. I'll also make `sIncludes` private, since nothing outside this class should touch the include table.

I'm leaving `executeBindings` logic alone apart from the renames. The three strings still stay null when there is no data, and the adapters still run with null. `setUserStatusText` is still called even when the status is null, and the status icon branch still skips a null status. Passing null through these adapters is why the sibling change widens `setErrorImage` to accept `String?`. Its `when` already sends unknown values to the generic image, so null falls through the same way. The `Locale.ROOT` matching in the icon branch stays as it is.

One risk I'm noticing but not addressing here: `onClick` uses `JavaLangObjectNullVal!!`. A click that arrives while the LiveData holds no value will throw. That deserves its own look and probably a null guard. For now the class only needs to agree with its collaborators. The class comment also says it was sent without a view model or LiveData, and that case returns early as before.

A test should check four things. First, clicking forwards to `onClick` and sets a `ConsumableValue` wrapping the current `UserDetailInfo` on `userDetailResult`. Second, binding a user fills the phone text from `mobile_phone`. Third, `setUserDetailViewModel` marks the 0x4 flag and the next pass rebinds all user fields. Fourth, the included crop preview is registered at slot 11 with its binding at 12, and its containing binding is this one. I should also compile the rest of the project to catch other callers of the old listener name.